A welcome socket event whose "data" field is missing or is not a JSON object breaks the welcome message stream, so later valid welcome messages never arrive. Such malformed emissions should be ignored quietly while well-formed ones keep flowing through as before.

Today onWelcomeMessage parses each emission into a JSONObject and hands `optJSONObject("data").toString()` to Gson. When "data" is absent or not an object, optJSONObject returns null. Kotlin's nullable toString turns that into the text "null", and Gson reads that as a null NetworkOpenMessage. The next step then dereferences latestUpdate on it, or RxJava rejects the null mapper result. Either way the Flowable ends with an error instead of carrying on.

I'll drop those emissions with a filter on `optJSONObject("data") != null` before the Gson step. That covers both the missing case and the wrong-type case with the same call the mapping already uses. Mapping to a nullable value or catching errors downstream would still end the stream or hide real failures. I'll update the KDoc to say such emissions are skipped. A test should emit one payload without "data", one with a non-object "data", then one valid payload. It should check that the stream stays alive and emits only the valid message, with latestUpdate._id set to "this_entity_has_no_id".